The mapper from ItemInfo to ProductVariantModel does not compile against the current ProductVariantModel, because the model's constructor parameters use different names. This needs fixing so the product card's variant list builds again. It matters most for code that still passes the old names, and the photo, cart and review values should come out the same as before.

Today toVariantModel builds ProductVariantModel with named arguments image, variantData, reviewsCount and amountInCart. The model now expects photo, variantValues, reviewCount and itemInCart, so I rename those arguments. The computed values stay the same. The photo still takes the first file that has a medium or original webp and falls back to an empty string. reviewCount still reads this.reviewsCount and defaults to 0. The cart amount still sums typedPrices when they are present.

For the variant values I am moving from the extension call this.variantValues.toPropertyModels() to a plain call toPropertyModels(this.variantValues). That suggests toPropertyModels in the domain model package is now a top-level function that takes the list, not a receiver. I should check its signature and how it handles null input before relying on it. The review and small-features builders go through the opposite move, from helper to extension, and get renamed arguments, so I will look at other callers of these models too. A test should build an ItemInfo with typed prices and without them. It should check photo, isSelected, variantValues, reviewCount and itemInCart, including the empty-photo case.